Several activities have helper methods whose names do not match what they do. In the search results screen, a method named as if it prepares the progress frame actually issues a network request. Names should describe behaviour so maintainers can read the code without tracing each method, with no change in behaviour.

In this results activity, onCreate calls a private setupProgressFrame right after looking up the list and empty views. That method does not touch any progress frame. It builds a Volley JsonArrayRequest. In SubCategoryActivity the method with the same name fetches the banner endpoint, so this one is probably the banner load as well. I will check its URL and listeners before settling on loadBanner here. I am also renaming its twin in SubCategoryActivity, and the reporting method in ListaAttivitaActivity, so the shared misleading name goes away everywhere.

This is only a rename. The method is private and has one call site, so I am not restructuring it. I still need to confirm that ProgressActivity has no setupProgressFrame that subclasses are expected to provide. After the change the project must compile. A check should confirm that the request still fires exactly once from onCreate and the results screen behaves as before.